The quality reporter sends wrong or inconsistent values. Local files are reported as normal playback. An error during the first prepare is never reported as a first-load failure. A buffering report overwrites its computed value just before sending. The live period report always sends a zero connect time. Counters and the first error code can be lost or mixed between periods because the playback thread and the report timer touch them at once. Stopping leaves the live timer running. Results from an earlier stream can land on the next one. Null video info can crash the live timer paths. All of these should be fixed so reports are accurate.

Several of these are plain overwrite bugs where a later call clobbers the value that was just chosen. In the play-start path, a play type of 3 or 4 calls setVal(3) to mark a local file, but setVal(1) is then called unconditionally. Local playback therefore never reports 3. Putting setVal(1) in an else branch keeps both cases right. The buffering path has the same problem. It picks setVal(0) or another value in an if/else, then calls setVal((int) currentTime) just before vodPlayerProcessReport(56), which replaces the choice. I drop that trailing call. In the live period report, "cnntime" is put once and mCnnTime is reset to 0. Further down it is put again, after the reset. If liveReport behaves like a map, the second put writes 0 over the real value every time, so I remove the duplicate.

The prepared handler has a branch for an error during the first load: mCurrentPlayState equal to STATE_PREPARED with mPlayTargetState equal to STATE_ERROR. The branch before it is what moves the state to STATE_PREPARED and sets the target to STATE_PLAYING. So the state being STATE_PREPARED together with a target of error probably never occurs in that order. The failure case is still STATE_PREPARING when the error target is set. Checking for STATE_PREPARING lets setVal(mFirstLoadingDuration) and setVal1(1) actually fire. I should check how the error path sets mPlayTargetState to be sure this is the intended pairing.

The live period fields are shared between the player callbacks and the periodic report. Those fields are mPeriodBufferTimesForLive, mPeriodBufferDurationForLive and mLastErrCode. The report reads each value and then zeroes it. A buffer end or error that lands between the read and the reset is lost. The "keep first error" check can also interleave badly with the reset. The class already uses synchronized (this) around the timer field, so I use the same monitor. It goes around the increment, the first-error assignment, and the read-and-reset block. A single lock is simple and the critical sections are tiny. Atomic fields would not make the paired read-and-reset of count and duration atomic together. mRetryConnectTimes and mCnnTime follow the same read-then-reset pattern and stay outside the lock; whether they are written from another thread still needs a look.

When the live timer is stopped, mLiveProcessReportTimer is only set to null. The scheduled task keeps running and reporting. Calling cancel(true) before dropping the reference stops it. startLiveProcessReport and destroyPeriodLiveProcessReport both dereference mVideoInfo without a check. Other methods in the class guard it, so I add mVideoInfo == null to the early return.

Both setLiveProgInfo and retryConnect hand work to a thread pool that reads the current fields later. In setLiveProgInfo, the runnable reads mLivePlayUrl and writes mLiveDsip, mCdn, mLiveSdtFrom and the vid. If a new program is set before the DNS lookup finishes, old values can overwrite the new program's values, or the new URL is parsed twice. I capture the URL and the prog info in final locals and compute into locals. The fields are written, and setVid called, only if mLiveProgInfo is still the captured object. The captured object is the playerProgInfo parameter, which I expect is what mLiveProgInfo was just assigned from; I should confirm that, or the identity check never passes. retryConnect gets the same snapshot and returns early if the program changed.

Tests should check several things. A local file reports val 3 and a normal one reports 1. An error while preparing reports the first-load duration with val1 1. The buffering report keeps its chosen value. The period report carries the real cnntime. Concurrent buffer events and a report lose no counts. After stop, the timer no longer fires. A second setLiveProgInfo is not overwritten by the first one's late result.